The splash screen sometimes never moves past the loading animation. The half-way and completion callbacks only fire when the animated progress lands exactly on 55 or 99, and frames can skip those values. Each callback should fire exactly once, as soon as progress reaches or passes its threshold.

Right now `onAnimationUpdate` in `SplashProgressListener` derives `currentProgress` from the animator and calls `onHalfProgress` only when it equals 55, and `onProgressComplete` only when it equals 99. Animator updates are tied to frames, so on a slow device or a dropped frame the value can go from 54 to 56, or from 98 to 100, or stop short of 99. When that happens the callback never runs and the splash hangs. Equality checks on a sampled value are simply fragile.

Switching to `>=` fixes the skipping. But progress then stays at or above the threshold on every later frame, so each callback needs its own guard, `halfProgressReached` and `progressCompleted`. That keeps it to a single invocation. Tests should drive the listener with jumps such as 50 to 60 and 95 to 100 and check that each callback fires once. They should also check that repeated updates at 100 don't re-invoke `onProgressComplete`.